The dependency-injection factories refer to their provider interface and helper class through unclear short names such as ch0.d_2 and ch0.c_2, which makes the wiring hard to read. They should refer to the real Dagger types across the app, keeping the same behaviour.

Right now PermissionScreenFactory implements ch0.d_2, and its static create passes NotificationOptInFactory.INSTANCE.create(countrySelector, resultMapper, analyticsTracker) through ch0.c_2.d before casting the result to PermissionController. A comment explains that anything that is not a PermissionController throws ClassCastException. Nothing is broken. The only problem is that the names say nothing about what they are. I am mapping them to dagger.internal.Provider and dagger.internal.Preconditions, and every other provider class gets the same mapping. I keep the method name d, the argument order and the cast exactly as they are, because changing them is outside this task.

This file already writes the helper inline as a fully qualified name and has no import for it, so I keep that style and use dagger.internal.Preconditions.d. The comment names the helper, so it has to change with it. The other providers get the same treatment, and their Retrofit, OkHttp and Moshi short names are replaced too. The key check is that everything still compiles against the Dagger artifacts. A test should confirm that create still returns a PermissionController for valid inputs.